The plan title in the Plans view sets its text color with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match the named Android color constants used elsewhere. The title should stay white, written in a self-explanatory form.

The title TextView built in Plans is styled with a 20dip size, centered gravity, bold typeface and the plan_tabbar_simulated background. Its text color is passed as the integer literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see that. Android already provides Color.WHITE, which has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm not adding a color resource in XML. That would be the more themeable route, but it means touching resources for a single hardcoded value, and the goal here is readability, not theming. I only need to import android.graphics.Color next to the existing Typeface import. Behavior is the same, so the only test worth having, if any, would check that the title's current text color equals Color.WHITE.